The TV add-users-to-conference screen's view binding still relies on the in-house `LayoutBinding` interface and the `ViewLookup` helper from the `unnamed` package. The other generated binding classes are moving to the standard AndroidX view-binding contract, so this class is now inconsistent with its neighbours and keeps a dependency on helpers we want to retire. It should implement the standard AndroidX `ViewBinding` interface and use the library's own child-view lookup. Its behaviour must stay exactly as it is: the same required views, checked in the same order, with the same failure on the first missing ID.

Today `AddUsersToConferenceTvActivityBinding` implements `LayoutBinding` and resolves each required child inside a labelled `missingId` block. For each child it sets `id`, calls `ViewLookup.findChildViewById(id, rootView)`, casts the result, and breaks out on null. The root is a `ConstraintLayout` and is not looked up by ID. The children are the auto-entry switch, four text views, the configuration list, `container`, the fragment and header frames, and the start button. A comment inside the `missingId` block notes that lookups run in field order, so only the first missing view is reported.

The need comes from consistency, not a bug. Sibling bindings such as `ActivityTvTakePictureBinding`, `AdditionalMenuChangeLayoutModeDialogBinding` and `LayoutSearchPrefixDialogBinding` are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. `TvAddUsersHeaderItemBinding` is moving off its own `ViewFinder` as well. Leaving this class on `LayoutBinding`/`ViewLookup` would keep a private abstraction alive for one screen and stop us from deleting it later.

The approach is a mechanical swap. I replace the two imports, change the implemented interface, and rewrite every lookup call. The main trap is argument order: `ViewLookup.findChildViewById` takes `(id, rootView)`, while the AndroidX helper takes `(rootView, id)`. Both arguments are different types, so a missed swap will not compile, but I still want every call flipped consistently. I could instead wrap the AndroidX helper behind the old `ViewLookup` name and avoid touching call sites. That would defeat the purpose, because the goal is to remove the indirection.

I keep the lookup order and the `missingId` control flow unchanged, because the comment inside the `missingId` block promises first-missing reporting. The `Failures` import stays, so the error path probably still goes through it. The `container` lookup remains a generic-ID search that may match whichever descendant carries that ID first. I leave that comment as it is, and I expect the AndroidX helper to behave the same way, though that is worth confirming. The `root` cast of `rootView` to `ConstraintLayout` is unaffected. I also need to check that `getRoot()` satisfies the AndroidX interface's signature. It probably does, since it already returns the non-null root, but I have to confirm whether `LayoutBinding` declared it identically.

Beyond this file, the module needs the AndroidX view-binding artifact on its classpath if it is not already there. The other bindings being migrated suggest it is, but I will check the build file. Once every binding has moved, `unnamed.LayoutBinding` and `unnamed.ViewLookup` can probably be removed. Before deleting them I need to search for any remaining callers, including code that may type variables as `LayoutBinding`. Any such caller would have to switch to `ViewBinding` or it would stop compiling against this class.

For testing, I want a bind against an inflated layout to return a binding whose fields are the expected views. I also want a case where one required ID, for example `header_container`, is missing, and bind fails naming that ID. A third case should drop two IDs and check that only the earlier one in field order is reported. Finally, one test should assert that the binding is usable through the AndroidX `ViewBinding` type and that `getRoot()` returns the inflated `ConstraintLayout`.